The backup preference only shares the tracked shows as JSON text through the share sheet. A user cannot save that backup to a file they pick, and cannot restore from one. Backup should write to a chosen file, and restore should read a chosen file back into the database.

Today MainActivity has no onActivityResult override. Any result from an activity it starts for a result is dropped. Backup and restore both need the system's document chooser: ACTION_CREATE_DOCUMENT to write the file and ACTION_OPEN_DOCUMENT to read it. AppActions will launch the chooser with startActivityForResult from the activity it was built with. The answer comes back to MainActivity, so the activity has to pass it on. I'm adding an override that calls super and then forwards requestCode, resultCode and data to a static AppActions.onActivityResult. That method matches the request code, consumes the pending callback and hands it the Uri, or null when the user cancels. A registered launcher would need more wiring through the existing activity, so a simple forward is enough here.

I can't find any other result-returning activity in this file, but the project still needs a check. A test should drive the chooser through Robolectric, for example by answering with a file Uri. It should then check that backup writes backup.json and sets backupResult, and that restore reads the file back in.